When saving the complete-order-list setting fails, the orders screen stays silent, so the user believes the setting was stored when it was not. A failed save should show the usual parsed error snackbar. It should appear once, not again after a screen rotation.

Right now `saveFilterData` in `OrdersViewModel` launches `SaveFilterDataAction` inside `runCatching` on `viewModelScope`. Any exception is swallowed there. `filterSaveResult` is a private `MutableLiveData<Result2<Unit>>` that this path never seems to post to, and nothing outside the view model can see it. So the fragment has no way to learn that a save failed. I'll route the save through `launchLoadData(filterSaveResult, false)`, which probably wraps the outcome in `Result2`. The `false` argument is unclear to me; I guess it turns off a loading indicator, and I should check that. Since the action's return type may not be `Unit`, the block ends with `Unit`.

Next, I'll expose `filterSaveResult` publicly as `filterSaveLiveData`. It becomes a `SingleLiveEvent` so that after a configuration change the old failure does not replay as a new snackbar. In `OrdersFragment` I'll observe it and call `showParsedErrorSnackbar(result.trace)` only for `Result2.Failure`. Success and loading stay quiet, because saving a setting needs no confirmation. A test should check that a throwing action emits a Failure exactly once, and that a successful save shows no snackbar.